The report view-models in the Kotlin app expose their state through Java-style getter and setter functions. Examples are getCashRegisterAdapter, getCashRegister, setDateStart/getDateStart and setDateEnd/getDateEnd in CashReportVM, and the same pattern appears in the bank, goods-balance, production, relations and revenue report VMs. Callers cannot use ordinary property syntax such as `vm.dateStart = x`, and the classes are verbose and inconsistent. The public surface of these VMs should read as idiomatic Kotlin properties, with the same behaviour as before.

In CashReportVM today, getCashRegisterAdapter opens a DBHelper, reloads cashList and builds an ArrayAdapter on every call. getCashRegister returns report.cash. The four date functions read and write report.dateStart and report.dateEnd directly. None of these take arguments beyond the value being set, so they map straight onto Kotlin properties. I'll turn the date pairs into `var dateStart` and `var dateEnd` with custom get/set that delegate to report. The adapter and the register become `val` properties with custom getters.

I'm deliberately keeping custom getters rather than backing fields. The adapter has to keep reloading cashList on each access, because setCashRegister indexes into that list, and a stored adapter would break the reload semantics. The dates must keep living in report, which is the single source of truth. In other VMs such as GoodsBalanceReportVM and RevenueReportVM, the setters also push the date into a second report, so a plain backing field would silently drop that. The one catch with the adapter is that it now hides a database read behind property access. The comment on setCashRegister should refer to cashRegisterAdapter so the ordering requirement stays documented.

Every call site probably has to move to property syntax: activities and fragments calling getCashRegisterAdapter(), setDateStart(...) and so on. I still need to search for them. If the old getters and the new property coexisted, the JVM signatures would clash, so the functions must go entirely. A test should check three things: setting dateStart or dateEnd is reflected in report, cashRegister returns report.cash after setCashRegister succeeds, and an out-of-range setCashRegister still returns false and leaves the register unchanged.